The photo-picker bottom sheet click handler in OrderCommentViewHolder switches on the bare numbers 11, 12 and 13 for camera, gallery and cancel. These magic numbers say nothing about intent and can silently drift from the values the sheet items actually use. Make the cases readable and tied to the item definitions.

Today the handler reads each BottomSheetMultipleItem's getItemType() and matches it against the literals 11, 12 and 13. 11 runs PhotoUtil.photo and posts the captured file's path to commentViewModel.mCameraPathLiveData. 12 runs PhotoUtil.gallery. 13 only dismisses mSheetDialog. Only the Chinese comments hint at what the numbers mean, and the same literals are repeated in CommentViewHolder, OrderCommentFragment, RefundApplyFragment and ApplyAfterSalesFragment. If the item types ever change, every copy has to be found by hand.

I'll switch each case to named constants on BottomSheetMultipleItem: TYPE_CAMERA, TYPE_GALLERY and TYPE_CANCEL. I'll do this in all five places so nothing keeps a literal. For the switch to compile, the constants must be compile-time int constants (static final). Their values must stay 11, 12 and 13, or existing items will fall through to default. The code that builds the sheet's item list probably still passes raw numbers too, and that needs a look. Behaviour shouldn't change, so a test only needs to confirm that each constant still selects the camera, gallery or cancel branch.